Saved monster images are written as PNG data but get a ".jpg" file name, so gallery apps and other tools can misread them. The file name should match its actual format. Also, if writing fails partway, the output file should still be closed rather than leaked.

Right now the save routine builds a name like "Monster_" plus the current time plus ".jpg". It then compresses the bitmap with Bitmap.CompressFormat.PNG, and even the comment admits the extension is wrong. The quality argument of 0 is ignored for PNG, so the bytes really are lossless PNG. Renaming the file to ".png" fixes the mismatch at its source. The other option, switching the compress format to JPEG, would change the image data and make the quality value actually matter, and that is not what I want here. I'll trim the comment so it no longer mentions the .jpg name.

The second problem is that if write throws, the FileOutputStream is never closed. I'll wrap the write, and closing the input stream, in a try with a finally that closes output. The same pattern is going into the Logger's BufferedWriter. Anything that reads saved monsters by their .jpg extension probably needs a look. A test should check that the saved file ends in .png, starts with the PNG signature, and that the stream gets closed when a write fails.